The home map screen misbehaves when the car list changes under it. If a refresh comes back successfully but with no cars, the old markers stay on the map as if the cars were still there. If the list shrinks and the remembered selection no longer fits, the selected car is not updated. When two refreshes overlap, one can read the other's reply. Leaving the screen also leaves location updates and the map view running. The map should show exactly what the latest reply holds, should keep a valid selection, and should release its resources when the screen goes away.

Today AsyncDeviceListForMap keeps its DAL in a field that all tasks share: doInBackground assigns it and onPostExecute reads the state and list back through it. If a second task starts before the first posts, the first probably reads the second's reply. When the reply is State_0 with an empty DeviceList, deviceList is cleared but nothing is redrawn, so the stale markers remain. When the reply is not empty, the loop picks selectorPosition from the saved device. If that value is left past the end of a shorter list, deviceList.get throws inside the try, and DeviceID and the panel are never updated. onDestroy only logs.

I'll give the task its own DeviceListForMapDAL field, which shadows the shared one, so each run reads its own reply. This is cheaper than serialising the refreshes, and it matches what I'm doing in the sibling fragments and activities. For an empty reply I'll call DrawableCarInformation so the map is redrawn without markers. The panel keeps the last car, which is acceptable. That path probably reaches setMapZoom with empty latList and lonList, and Collections.min and max throw on an empty list, so setMapZoom has to return early when latList is empty. I'll move that precondition out of the doc comment and into the code. After the selection loop, I'll reset selectorPosition to 0 when it is at or past deviceList.size(). In onDestroy I'll stop mLocClient and call mMapView.onDestroy before super.

The shared outer field may now be unused, or read elsewhere, so that still needs a look. Tests should pin down that an empty successful reply removes the markers and throws nothing. A stale selection on a shorter list should fall back to the first car and store its DeviceID. Two overlapping tasks should each apply their own list, and destroying the fragment should stop location updates.